In the voice record dialog, resetting the recording does not reliably bring back the start-record button and its label, so users can be left with no way to start again. Also, recording a new segment leaves the old player loaded, so audition could play stale audio. Reset should fully restore the start controls, and a new recording should drop the previous playback.

The reset path currently zeroes the progress, stops recordAnimation, sets recordPlayTv back to the startRecord text and shows "0s" in timeTv. It never restores visibility, though. If recordPlayTv or startRecordLayout was hidden earlier, probably when switching to the play state, the user gets the right text on an invisible control. I'll make both visible again on reset. startRecordLayout gets a null check because the existing code already guards playLayout that way, which suggests these layouts may be missing in some layouts or lifecycle states.

When a new segment starts, needMerge is set to true, but voicePlayer still holds whatever it prepared from the old voiceFile. I'll destroy it and null it out right there so the next audition builds a fresh player from the merged file. That relies on the playback code creating a player whenever voicePlayer is null, which I still need to confirm. Tests should check that the start controls are visible after reset, and that auditioning after a second segment plays the merged audio, not the first one.